Pending settings changes in the SettingsManager are kept in a plain HashMap. That map can be touched from more than one thread, for example by preference-change callbacks and by API save responses. Concurrent access risks lost entries or a corrupted map. Settings edits must not be lost before the API confirms them.

Today valuesToSaveToApi is a bare HashMap. Entries go in when a setting changes locally and come out only when updateByName succeeds, so offline or failed saves stay pending. The write path probably runs on the main thread through the SharedPreferences listener, while removal probably happens in an Rx callback on another scheduler. Unsynchronized HashMap mutation across threads can drop entries or corrupt the internal structure, and a dropped entry is a silently lost pending save.

I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap, because of null handling. ConcurrentHashMap rejects null values, and a setting's value could be null, which would then throw. The synchronized wrapper keeps HashMap semantics. Its catch is that iterating over it needs a manual synchronized block on the map. Any place that loops over pending entries to retry them still needs a look. Compound check-then-act sequences need the same treatment. A test should hammer put and remove from several threads and check that no confirmed entry lingers and no unconfirmed one vanishes.